SaveEffect, like the other coroutine bodies in the app, derives from an unclear base class `k4.i_2` and overrides methods called `j` and `n`. Nobody reading it can tell which one builds a fresh instance and which one runs the body. This class should read as an ordinary Kotlin suspend lambda, with the standard base class and method names and with its behaviour for every kind unchanged, so it can be maintained like the sibling coroutine classes.

Today SaveEffect extends `k4.i_2` and implements raw `Function2`. `invoke` casts the continuation, calls `j(continuation, scope)` to copy the instance with its kind, first through fourth fields and the new continuation, and then runs `n(Unit.INSTANCE)`. That is the same create-then-invokeSuspend contract as kotlin's `SuspendLambda`, but with a cryptic name and a reversed parameter order. I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and declaring `Function2<Object, Object, Object>`. I rename `j` to `create(scope, continuation)`, which puts the scope first as the real API does, and `n` to `invokeSuspend`. The state machine body, the `label` checks and the `kind` switch stay as they are. I am not adding a private adapter or keeping `j`/`n` as aliases, because two names for one contract is the confusion I am trying to remove.

The other coroutine classes, such as c_2, FavorableDaysLoad, LoadTask, ChartSuspendLambda and JdProductFetcher, get the same treatment. Anything else that still refers to `k4.i_2`, `j` or `n` needs a look. The constructor probably still has to pass the arity and the completion to the new super. A test should launch each kind and confirm that it runs its body once, with the argument order correct.